ZBInviteCreatePresenter no longer compiles. The BasePresenter lifecycle hook and the image-picker builder options it uses have both been renamed. The invite-creation screen has to build again, and it should keep its current behaviour: photo capture on, and the toolbar hiding on tap.

The presenter overrides onDetach as its teardown hook, and that method is empty. The base presenter contract is being renamed across the project. The other BasePresenter subclasses show the pattern: detach and onDetach become onDestroy, and initView and attach become bindViewModel. Any @Override that still names the old method fails to compile. Here the fix is to rename the override to onDestroy. The body stays empty, so nothing changes at runtime. I still need to check whether this class has an initView or attach override that has to become bindViewModel as well.

The picker call in the image-selection method uses capture(true) and autoHideToolbar(true). The picker builder now exposes these as enableCapture and autoHideToolbarOnSingleTap. I rename those two calls and keep everything else in the chain the same. A compile check is the main test, and then a manual check that the camera tile appears and that the toolbar hides on a single tap.